The ULIP reinsurance helpers are empty stubs. The extra premium, commission, quarter, count of premiums paid, monthly premium and premium rate all come back blank, and the alteration and termination checks always answer false. The ULIP reinsurance jobs therefore write empty or wrong amounts and never spot alteration or termination cards. The helpers should give the same figures and decisions those jobs work out on their own. The reinsurance-year and attained-age helpers should also accept their arguments in the order their callers pass them, so that ULIP reinsurance transactions come out correct.

Today most of the helpers here return "" or false, each with the note that ULIP treaty rates are not in the program. Two helpers do work. getStartEnd takes (effectiveDate, date) and compares full eight-character dates. getAttainAge takes (issueAge, effectiveDate, date). The jobs that call these helpers (RteUpdateTrans, RteInsertTrans, RteUpdateAlter, RteUpdateTerminate, by their names in the code) already work the same rules out inline. The fix is to lift those inline rules into the helpers, not to invent treaty rates.

The extra premium is premium times the EM rate, over 100, at 2 places. The commission is half of premium plus extra premium, at 2 places, while the work month is not past the month before the first anniversary. I get that month as nextMonth(nextYear(effectiveDate, 1), -1), cut to yyyymm, and the comparison is <=, so the last commission month still pays. After that it is "0". getQuarter just delegates to ReinsFunction.getQuarter. getTimePay counts whole months from the effective month to the month of the day after the end date, floored at 0. The payment jobs probably read a count above 12 as RN and anything else as NB. getPremium divides the yearly rate per 1000 by 12 at 4 places, multiplies by the reinsured amount, and divides by 1000 at 2 places. The rate comes from HeadtableData.getCommonreinsrateByPlanCode by plan, attained age and sex, and it falls back to "0" when there is no row or the lookup throws. That fallback matches what the jobs do, so a missing rate gives a zero premium and not an abort.

For the card checks I use the codes the writers emit. Alteration is CB, CO, CM, RI, RE or IE. Termination is LP, SD, DE, CX, VX, CC or UX. The terminate job copies other aatrans codes too, but the program names none of them, so I leave them out rather than guess. Codes are trimmed, and null is treated as blank. Numeric inputs go through a small helper that turns null or blank into "0", so a missing extra premium does not break the arithmetic. getAccountCode stays empty, because no rule for it is implied.

The argument order matters as much as the bodies. RteInsertTrans appears to call getStartEnd with the work month first and the effective date second. It also appears to call getAttainAge as (effectiveDate, date, issueAge). I will reorder both signatures to match. All three getAttainAge parameters are Strings, and the two getStartEnd parameters are too, so the compiler will not catch a mismatch. Every caller of both still needs a look, to confirm none passes the old order. Because the first getStartEnd argument is now a yyyymm month, the "is start after the date" test must compare only the first six characters. A work month equal to the effective month then keeps the start in the same year, where a full-date comparison against a short string would be wrong.

The group and OIC helpers are being filled in the same way alongside this, so this class should follow their style: plain manit.M arithmetic with explicit scales.

Tests should pin down the following. The commission on the last commission month and on the month after it. getTimePay at exactly one year: effective 20200115 and end 20210114 give 12. getTimePay for an end date before the effective month gives "0". getStartEnd when the work month is before, equal to and after the effective month. getPremium with a known rate and with a missing rate, which gives "0.00"-style output. Blank extra premium and EM inputs. Every listed card code, plus an unlisted one and null.